The mass-message send screen can crash when a user sends text, a picture or file, or a favourite sticker while the screen's `data` is still null, because it is force-unwrapped. Sending should never crash the app. If `data` is missing, the send action should quietly do nothing, and the screen should keep working.

Today the three send paths in NewsMassSendActivity all pass `data!!` to the view model. These are the BottomInputCote file callback, the favPicClickCallback, and the send-button click listener. `messageMultiSend` and `massSendBy` get it along with `recvIdList`. If `data` has not been set yet, perhaps because the intent lacked it or it loads later, tapping send throws a NullPointerException. I'll replace each `!!` with an elvis that returns from the enclosing lambda. That is `return@BottomInputCote` in the input callbacks and `return@setOnClickListener` in the button handler. So a null `data` skips the send instead of crashing. I'm not adding an error toast, because the cause of a null `data` is unclear and I only want to stop the crash.

The checks that run earlier stay as they are: `PermissionManager.checkCanMassMessage` and the empty-text and ab_str205 toasts. The null check only guards the final call. Whether `data` can ever really be null, and whether the user should be told, is worth a look separately. A test should start the screen with null `data` and fire each of the three send paths. It should assert there is no crash and no view-model send call. With `data` present, the sends should behave as before.